The core ad model has renamed its fields. In ProxyAd, format becomes type, category becomes classify, networkFirmId becomes platform, networkName becomes source, price becomes revenue, and precisionType becomes revenuePrecision. The TopOn adapter's interstitial listener still builds ProxyAd with the old names, so it no longer compiles against the updated core, and the adapter cannot ship. Bring the interstitial listener up to date with the new model so the adapter builds again. The loaded, load-failed and display-failed callbacks must report the same data they report today.

InterstitialAdListener builds a ProxyAd in three places. The first is the load-success path, which also resets failureCount to 0.0. The second is the load-failure path guarded by the "reaches 4" retry comment, and the third is onInterstitialAdVideoError. Each call passes named arguments: format and category from AdType.Interstitial.ordinal, networkFirmId "TopOn", an empty networkName, a null placement, the adUnitId, currency "USD", price 0.0 and a null precisionType. The core model now uses type, classify, platform, source, revenue and revenuePrecision in place of those six names. Because the call sites use named arguments, they break against the new model.

The fix is a one-to-one rename at all three call sites: format→type, category→classify, networkFirmId→platform, networkName→source, price→revenue, precisionType→revenuePrecision. placement, adUnitId and currency keep their names, and every value stays exactly as it is. I considered switching to positional arguments so that future renames would not break these calls. I'm rejecting that because named arguments make it obvious which value goes where. That matters here, since several fields share types: the type and classify ints, the platform and source strings, and the nullable placement and revenuePrecision.

The same rename applies to the reward, banner and app-open listeners and to the ATAdInfo.toProxyAd mapper. The core model probably also moved AdError members from getter functions to properties and LoggingService to getInstance(). The anonymous timeout error in the app-open listener and the banner refresh logging need matching edits. This file only wraps errors in TopOnAdError, which probably needs a check against the new error interface. A test should build each callback's ProxyAd and assert type, classify and platform "TopOn", with revenue 0.0 and null revenuePrecision.